The teacher journal's shared in-memory state sits in a class called AppState2. Its fields, advices, periods, holder, dayInfo and saving, do not say what they hold. In practice they are grade types, lesson numbers, the selected journal period, the chosen grade, and whether a lesson can be added. This makes the journal screens, the mark editing screen and its listeners hard to read and easy to misuse. I want this state to have a name and field names that say plainly what it is, with no change in behaviour for teachers editing marks.

Right now the screen that edits a single journal cell reads everything through the static AppState2 class. In onCreate it finishes immediately if AppState2.journalButton is null. It builds the list of mark names from AppState2.marks and inflates one button per mark already on AppState2.journalButton. In onBackPressed, if the cell has changed, it builds a JournalEntry and replaces any pending entry with the same fileName and title in AppState2.pendingMarks. It adds the cell to AppState2.pendingButtons if it isn't already there, then clears journalButton. containsMark is just a contains check on pendingButtons. refreshView re-checks the list row whose shortName matches the current mark.

None of that logic is wrong. The problem is naming. "AppState2" sits next to AppState, and only the teacher journal uses it. Several of its fields carry names that mislead. "advices" holds grade types and "periods" holds lesson numbers. "holder" is the selected journal period, "dayInfo" is the chosen grade, and "saving" actually gates adding a lesson. I'll rename the class to TeacherJournalState. I'll also rename those fields to gradeTypes, lessonNumbers, journalPeriod, chosenGrade and canAddLesson, and keep the names that already read fine: days, marks, markInfo, journalButton, pendingMarks and pendingButtons. I could add comments or wrapper accessors instead, but that leaves the confusing names as the thing every caller types. A straight rename is cheaper and clearer.

This class only touches journalButton, marks, pendingMarks and pendingButtons, and all of them keep their names. So here the edit is purely the import plus the class qualifier, and each statement keeps its exact structure and conditions. The removeIf predicate on fileName and title, the null check on the cell, and the order of clearing journalButton before super.onBackPressed() all stay put. containsMark keeps its unused activity parameter, because RemoveMarkClickListener calls it with that signature. It isn't my job here to tidy that.

The rename has to reach every user of the old class, not just this file. That includes RemoveMarkClickListener and SaveMarkClickListener, JournalFragment (whose empty-checks on days, gradeTypes and lessonNumbers decide which requests to send), and the listeners that fill those collections. The Robolectric JournalJobsTest resets the state in setup and asserts on the collections. It will need the new names too. The other listener and fragment classes I haven't opened yet still need a look to be sure nothing refers to AppState2 by its old field names. The compiler should catch any I miss, since these are static field references.

For testing, the existing journal tests are the right guard. Loading the journal tab should still fill days with 5А and 6Б, and fill six entries each in gradeTypes and lessonNumbers. Choosing a journal should still set markInfo. Setup has to clear and reinitialise every renamed field, including setting canAddLesson to false. Otherwise state leaks between tests. For this screen, it's worth pinning down that pressing back after a change leaves exactly one pending entry per cell and adds the button only once.